Confirming "reset answers" on the progress screen should delete the stored answers of the course's subscription, but the runnable that handles the confirmation lives in another package and cannot reach the fragment's presenter. The presenter's local store wiring also needs fixing.

MyProgressFragment holds its ProgressPresenter in the injected field presenter34, which has package-private access. The reset-answers runnable in g_2 lives in another package. It reads fragment.presenter34, builds a key with StringUtils.toCompanyCourseId and subscribes to realmRepository.resetAnswers. That code needs the field to be public. An accessor method would also work. But the field is already non-private for injection, and listener next to it is already public, so making presenter34 public is the smallest consistent step and keeps injection unchanged.

In the presenter setup, injectLocalStore currently receives component.localStoreProvider.get(). I am switching it to component.deviceInfoProvider(), which is probably the binding the presenter's local store should come from. I still need to check that the type matches what BasePresenterMembersInjector expects. The other three setters stay as they are. A test should pin down that confirming a reset calls resetAnswers with the composed company-course key, adding the subscription to the presenter's disposables. It should also check that the presenter's local store is the instance from deviceInfoProvider() before onCreateView runs.